The binding classes for our layouts (the fish settings screen, the plan fragment, and the buy, captcha, delete and other dialogs) put an explicit type cast on every view lookup. Those casts are redundant and make lint and the IDE flag every such line, so real warnings get lost in the noise. The lookups should read cleanly, with the declared variable type alone deciding the view type. Behaviour must not change: the same views are found, a missing id still makes bind throw naming that id, and a view of the wrong type still fails the same way.

Right now each bind method in these binding classes walks the layout's ids in order inside the missingId labelled block. For each id it calls rootView.findViewById(id), casts the result to the concrete widget type (Switch, TextView, Button, RecyclerView, AppCompatSeekBar, ImageView, EditText), and breaks out on null so the error path reports that id. The casts come from findViewById once having returned a plain View. It is now generic over the return type, so the assignment target alone is enough for the compiler to infer it, and each explicit cast is noise that tooling reports as redundant.

The simplest fix is to drop the parenthesised cast and keep everything else: the same id assignments, the same lookup order, the same null checks and breaks. I considered only suppressing the warning, but that would leave the clutter in place and hide future warnings too. Changing the declared types would change the public fields, which is not wanted. One edge case matters. With an inferred generic return the compiler still inserts a checked cast at the assignment, so a view of the wrong class still throws ClassCastException. The comment in FilesTabItemViewBinding that says the cast fails for a non-TextView therefore stays true, and I leave it as it is. The same goes for the FragmentPlanBinding comments about t1 to t7 and the today_num id scoped to rootView.

The same edit has to go into every binding class that uses this pattern, not only the fish settings one. I should grep for remaining casts on findViewById. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still throws with that id's resource name, and that a mistyped view still throws ClassCastException.